The OTP screen fails silently in several places and can open the home screen twice. An already signed-in user who lands on it gets MainActivity started right away, and then started again once the profile lookup returns. Instant verification without an SMS code never signs the user in. Errors are not shown to the user: building the credential, writing the new user record, and a cancelled profile read are only logged or dropped. In the last two cases the progress bar keeps spinning. The screen should send a signed-in user home exactly once and should show every failure.

Right now onStart calls checkUserProfile and then, on the next line, starts MainActivity for any signed-in user. checkUserProfile already starts MainActivity and calls finish() once the snapshot exists, so the home screen is started twice. I'll drop the direct start in onStart and let the profile query be the only thing that routes the user. That way a signed-in user without a profile still goes through the branch that creates the Users record. In the branch where the snapshot exists I'll start MainActivity with OTP_Activity.this rather than getApplicationContext(), so the start comes from the activity itself. A test should start OTP_Activity with a signed-in user whose UserDetails exist. It should check that MainActivity is the next started intent, that no second intent follows, and that the activity is finishing.

In mCallback, onVerificationCompleted only does something when the credential has an SMS code. With instant verification there is no code, so nothing happens and the user is stuck. In that case I'll pass the credential straight to signInWithCredential, which is the same path verifyCode ends in. I don't want to fake a code for verifyCode because the credential is already complete.

For feedback: verifyCode catches any exception from building the credential and only prints the stack trace. That happens, for example, while verificationId is still null because onCodeSent hasn't run yet. I'll keep the stack trace and also show a Toast with the exception message. The setValue completion in the new-user branch ignores a failed task. There I'll hide VerifyProgressBar and toast the task's exception message. onCancelled is empty, so the bar stays visible for good. It will hide the bar and toast the DatabaseError message. The Javadoc comments that describe the old silent behaviour, and the onStart comment about starting twice, need to be reworded to match.

One edge case: in the failure branch I'm reading task.getException() on an unsuccessful task. It is probably non-null there, but that's worth keeping in mind. I'm leaving the CLEAR_TOP | NEW_TASK flags on the new-user intent as they are. Whether that path also needs finish() I'll look at separately.